The comment dialog's data binding classes call single-letter methods such as b(), a(), c() and d() instead of the real data binding API. That makes them hard to read or check. They should use the standard ViewDataBinding method names so the generated-binding contract is clear and maintainable.

In CommentDialogBinding's constructor, each nested binding, emptyListTop and emptyListBottom, is passed to b() right after its field is stored. The comment above the calls also refers to b(). Matching it to the companion Impl, b() is the hook that registers a contained binding with its parent. The same pattern appears in SettingsBinding, VideoBaseBinding and SignTaskBaseBinding. In the Impl, a(), c() and d() stand for mapBindings, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, depending on where they are called. I rename the call to setContainedBinding() and fix the comment so the rule still holds: every new nested binding field needs the same call.

The order stays as it is: store the field, then register it, top before bottom. The other binding classes, the Impl and the fragment's refreshLayout and view accesses need the same renaming. The Impl probably also needs setVariable. A good check is that invalidateAll on the parent marks both nested bindings as pending.